The debounced click listener in app.review still depends on in-house wrappers (CoroutineUtils, a local Dispatchers, local Function1/Intrinsics) and on opaque internal dispatcher fields with unclear names. Its coroutine launch should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, so the code reads clearly and matches the other click listeners being moved off those wrappers.

Right now onClick invokes the action, disables the view, reads a default dispatcher field into an unused local, and calls CoroutineUtils.launch$default with a scope built from an unclearly named internal object, null, 0, the DebounceClickContinuation, and a trailing mask of 3. That mask means "use defaults for context and start", so the honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The internal object that the scope is built from is the main dispatcher, so the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and the re-enable after 1000L still runs on main, where view work must happen.

I keep the Dispatchers.getDefault() read, because the balloon listener carries a comment saying that read initializes the dispatchers first. Imports move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same rewrite applies to the balloon, VelleRex and select-vehicle call sites, and CoroutineUtils callers elsewhere still need a look. A test should check that a click invokes the action once, disables the view, and re-enables it only after the delay on the main thread.